Reflective method lookup picks the wrong overload. When a class has several methods with the same name and the same number of arguments, the first one declared is returned whatever the argument types are. Calls such as indexOf(98) versus indexOf("c") on a String can therefore run the wrong method. The lookup should choose the overload whose parameter types match the arguments passed.

In getMethod I go through getDeclaredMethods and, once the name and argument count match, compare each parameter type with the class of the corresponding argument, using getType on both. The mismatch branch is a bare continue, so it only moves on to the next parameter of the inner loop. When that loop ends, the method is returned no matter what. The type check does nothing, and the lookup matches only on name and count, which is what the old doc comment describes.

The smallest fix is to label the outer loop over methods and make the mismatch do continue methods. A failing candidate is then skipped and the search goes on to the next overload. A boolean flag would also work, but the labeled continue keeps the structure as it is. I'll also update the doc comment to mention argument types.

The order of getDeclaredMethods is not specified, so a test has to use overloads that only the types can tell apart. Calling indexOf on "abc" with 98 should give 1, and with "c" should give 2. The first case probably relies on getType treating int and Integer as the same; I still need to check that.